The J6 banner journey only covers the sign-in screen today. The campaign banner also appears on the home tab as an activity entry, and nothing checks that it shows up there or that tapping it opens the campaign page. The test should cover both screens, so a break on the home side gets caught.

Right now BannerTest fetches the banner into the database, shows it on the sign-in screen, taps it, and asserts that the DjWebView it starts loads the campaign page URL. The home module probably shows the same campaign through its temp_activities_enter view, but no test covers that. I'll extend the same test rather than write a new one. That way the banner data already fetched and stored is reused, and the journey reads as one story, "sign-in and home", which the class comment should now say.

After the web-view check, the test signs in as dj_demo, navigates with ARouter to "/djm/djm" from the existing activity, and follows into the home FragmentActivity. The entry view probably becomes visible only after the banner is loaded asynchronously, so I wait until it is VISIBLE before clicking. I keep the assertion narrow: the next started activity is DjWebView. I don't re-check the URL, because the first half already pins that.